The product listing repository interface returns untyped results and uses parameter names and an order that don't match the implementation, so the category and search use cases cast results and swap page and pageSize. Give the interface typed results and meaningful, consistently ordered parameters, so callers stop casting and can't mix up arguments.

Right now ProductListingRepository declares fetchPageDetails and both fetch methods as returning Any. The category and search methods take pageSize before page, plus vague names like categoryId, query, filters: List<*> and flag. The use cases cast the result to ZallelorResult and read successData, so any other result throws ClassCastException. They also swap page and pageSize to match the interface order. The implementation already takes page first, then pageSize, locale, categoryPath or searchTerm, appliedFilters as List<String>, and displayFilters. So the interface is the piece that is out of line. I'll make the interface match the implementation and return ZallelorResult<PageDetails> and ZallelorResult<ProductListing>. That is better than keeping the casts and just documenting them, because it lets the compiler catch mistakes.

This ripples outward. The repo's override signatures need the typed results, with the locale parameter renamed to orderBy. The use cases need to pass page first, narrow filters with filterIsInstance<String>(), and unwrap with getSuccessData(). GetPageDetails gains an invoke. Tests should pin that page and pageSize reach the repository unswapped, that non-String filters are dropped, and that a failure result yields null.